Every player screen (movie, movie mobile, series, series mobile, catch-up) builds its ExoPlayer with the same copy-pasted block. That block wires in the user-agent data source and renderers factory. Because it is duplicated, any tweak to player configuration has to be made in five places and can drift. The goal is a single shared way to get a configured player, with identical playback behaviour on every screen.

Right now MoviePlayerActivity, like the other player activities that extend PipPlayerActivity, creates a DefaultMediaSourceFactory whose data source comes from MediaFactory.createDataSourceFactory(this, prefs.getUserAgent()). It then builds an ExoPlayer with that media source factory and MediaFactory.createRenderersFactory(this, true). The sequence is word for word the same in each activity. All of them already share PipPlayerActivity as a base, so the natural home is a buildPlayer() method there that returns the configured player. I'd rather do that than add another static helper in MediaFactory. The base class probably already reaches prefs and the activity context, so callers just write player = buildPlayer() and keep attaching their own listeners. A shared static helper would still force each caller to pass the context and user agent, which keeps some of the duplication alive.

The per-activity listeners (MoviePlayerListener, MoviePlayerEventListener) stay where they are, because they differ per screen. I still need to check how prefs is declared and reachable in PipPlayerActivity. Once the call sites change, the ExoPlayer, DefaultMediaSourceFactory and MediaFactory imports become unused in each activity and should go. A test should confirm that the built player still sends the configured user agent and uses the renderers factory with the flag set to true, so the shared path behaves the same as the inline one did.